The filter-options parsing step implements an untyped interface with an unclear name. Its single method takes and returns a plain Object, and it pushes results into a per-category subject through an equally unclear method. Readers can't tell what the step consumes or produces, and the compiler can't check it. It should use the standard RxJava function and subject types, typed as a list of API filter groups in and product filter options out, with unchanged behavior.

Right now FilterParseMapper implements c0.d.v.g through a method a(Object) that casts its argument to a raw List. It checks the list for null and runs it through the owner's FilterGroupParser. An IllegalArgumentException from the parser becomes an ApiDataException. If filterSubjectsByCategory holds a subject for categoryId, the result goes there through e(...), and either way the options are returned. FilterOptionsRepository is moving to io.reactivex Observable, Consumer and BehaviorSubject, so this mapper should use those types too. It becomes a Function from a List of the API FilterGroup to ProductFilterOptions, overrides apply, and types the subject lookup as BehaviorSubject with onNext.

I'm keeping the body's logic as it is, including the raw cast, the null check, the exception wrapping and the quiet no-op when no subject is registered. The goal is typing, not behavior. I still need to check that filterSubjectsByCategory is declared as a map of BehaviorSubject in the repository, and that whoever calls map with this mapper now compiles against the typed signature. A test should cover four things: the parsed options are returned, they are emitted to an existing category subject, a missing subject causes no failure, and a parser rejection surfaces as ApiDataException.